The do-not-disturb check in the goal notification only compares the start and end hours and ignores minutes. A quiet band such as 10:30 to 10:15 is treated as a same-day band when it really crosses midnight, so notifications can come through during quiet time. The check should take hours and minutes together into account.

In GoalStimulus the code decides whether the band wraps past midnight by reading dnd_shour and dnd_ehour from the shared preferences (defaults 23 and 9) and testing start hour greater than end hour. When both hours are equal, as in 10:30 to 10:15, that test is false and the same-day branch runs, even though the band really runs overnight. The start and end Calendars are already built, and the branches after the test compare against them. So I'll compare those Calendars with start.after(end). That takes minutes into account and also keeps the wrap decision consistent with the times the branches use, which comparing the raw hour values again would not.

SedentaryStimulus has the same hour-only test, so it needs the same fix, and the comment above the check should now say that minutes count. A test should set equal hours with start minutes later than end minutes and assert that a time just after midnight falls in the quiet band. It should also check that a normal same-day band still behaves as before.